The write-back from the rule engine to sales bills is not covered for one case. A reversal can be voided while the pre-invoice stays frozen. When that happens on a split bill, the original item should get back the amount the reversal took off it. If it does not, the bill's already-issued amount stays wrong and the item looks unissued. I want a regression check in the bizorder route tests that sets up this case and confirms the issued amount is restored.

The write-back endpoint, bizorder/test-writeBack on BillRuleEngineController, receives an invoiceOperated code, a releaseWay code and a list of header/detail ids. Nothing in this test class covers it yet. For this case, invoiceOperated 4 means the reversal is voided and releaseWay 2 means the pre-invoice stays frozen. The expected effect is that the item's already_amount_with_tax comes back to the full issued value. I want to pin that down as a route-level test rather than a unit test, because the behaviour depends on the real rows in the bill tables and the endpoint tables.

For setup I reuse the existing bill helper for bill 24061. I mark it as a split bill by setting generation to 1. I zero the item's already_amount_with_tax to represent the reversal having taken its 113.00 off, and I set the item's seller_tenant_id to SELLER. Then I replace any bizorder_endpoint rows for that bill with a single known row that points the detail 240611 back at itself as root. That row carries gross 113.00, net 100.00, tax 13.00 and issued 0. Clearing the endpoint rows first avoids leftovers from the helper confusing the lookup.

The test asserts that the reply code is 1, with the reply text as the message so a failure shows what came back. It then reads already_amount_with_tax for item 240611 and compares it to 113.00. I use BigDecimal compareTo rather than equals so a difference in scale does not cause a false failure. If the write-back does not yet restore the amount in this case, the test will show it, and the controller logic probably needs a look.